Screen-view analytics are recorded through several differently named calls: TrackScreen, TrackScreenView and TrackScreenEvent. We want every screen, including the QR code error screen, to log its view through one consistently named analytics entry point, so tracking stays uniform and easy to audit.

The QR code error screen now records "software_update_vt300e_qr_failure" / "QRCodeErrorScreen" through ComposeAnalyticsKt.TrackScreen. It does this inside the shouldExecute branch, before ThemedContent. Other screens use TrackScreenView or TrackScreenEvent for the same job and pass the same arguments: a screen key, a class name, the composer and 54. The calls differ only in name, so I'll standardise on a lowerCamel trackScreen in ComposeAnalyticsKt. Adding one more alias would only grow the split, and the arguments don't need to change.

Here the edit is just the call name. The key, the class name, the flags and where the call sits inside the non-skipped branch all stay as they are, so a skipped recomposition still records nothing. Every other caller of the old names has to switch too, including EditEmail, ActivateFullPotential, ControlModePicker, the account screens and FilterChange. After that I need to confirm none of the old names is still referenced before removing them. A test should check that rendering this screen logs exactly one view with the key "software_update_vt300e_qr_failure".